When the app is updated or the device restarts, the program re-registers with Chime and GNP, but nothing refreshes the notification system tray. The program binds no tray refresher, so notifications already in the tray are not brought up to date after these events. The tray refresh should happen after an app update and after a device restart, and the receiver tests should confirm it.

At present the update and restart receivers reach the component's handlers through the application manifest. Those handlers re-register through the registration facade: Chime's syncer queues the stored account's store target, and GNP's registration handler queues the registration job, each with the event's reason. The test doc comments say outright that the program binds no tray refresher, so nothing gets refreshed. The fix is to bind a refresher in the program's wiring. I need to check that it runs only for update and restart. The locale and timezone tests still expect two reasons, so those handlers should probably not trigger a refresh.

To test this, GnpTestComponent.reRegistrationReasons takes a second boolean argument that says whether to collect the refresh job's reason. The update test passes true and expects APP_UPDATED, APP_UPDATED, then RefreshReason.APP_UPDATE, in that order. The restart test expects RefreshReason.DEVICE_RESTART in third place. The locale and timezone tests pass false and keep their two-reason expectations. The order matters: the refresh is queued after both re-registrations, and the test should fix that order in place. I am updating the doc comments and renaming the test methods to say "re-registers and refreshes", so they no longer claim that nothing is refreshed.